Chart and text-box code needs to reach the edit handler of the view that shows a given text document. Right now each caller walks through TextControl and the view's mediator by hand, and some must guard against a missing view or mediator. Wanted: one shared way to get that handler, which gives null when the document has no view or the view has no mediator.

Today, getting the editor for a document means calling TextControl.getInstance().getEWord(doc), checking the SimpleTextView, then checking its mediator before calling getMediator().getView(). Callers repeat that chain. At the same time, TextControl is losing its many alias accessors (R(), instance(), getActiveEditor(), getTextEditorManager() and others), so the call sites that used those aliases have to move to the single canonical names. I want a static helper on ComponentLookup, next to the per-workbook lookup it already holds. It takes a Document2 and returns an EditHandler, and it uses only getInstance() and getEWord, so it does not depend on any alias that is going away.

The main edge cases are a document with no registered view and a view whose mediator is null. Both should give null rather than throw. A test should cover those two cases and a normal document, where the helper must return the mediator's view. It is probably worth checking how the other callers handle the null it can return.